The playlist manager's expansion path no longer matches the shared Playlist API used by the other manager variants. It passes the playlist title where the expander takes a folder, and it calls the old track-adding method. Bring it in line so expanding a built-in playlist compiles and produces the right playlist.

Right now the expansion branch builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then calls addTracks with the filenames, titles, descriptions and track types read from resources, and calls build on the result. The Playlist helpers are being renamed across every manager. The expander's second argument is the playlist's folder, not its display title, and the method that takes the resource arrays is now expand. The sibling managers are being switched to pass the playlist's folder, and one to call expand(...).build(). Keeping title here would hand the expander a display string where it expects a folder, so I switch to playlist.folder. I do not add a shim to keep addTracks alive, because it would only leave two names for the same operation.

The artwork, album and genre assignments, the null checks on resources and the expander, and the final build call stay as they are. Loader renames elsewhere, such as LoaderState, hasFailed, timestamp and getPlaylist, probably touch this file outside this hunk and still need a look. A test should expand a known playlist and check that the result keeps the id and folder, has one track per resource entry, and carries artwork, album and genre.